The single-name editor screen is called EditInfoFragment2, which says nothing about what it does and is easy to confuse with EditInfoFragment. Give it a name that says it edits one name, and update every reference so the app, the tests and the comments stay consistent.

In MainActivity, the settings dispatch sends setting type 4 to EditInfoFragment2.newInstance(bundle), and every other unmatched type goes to EditInfoFragment. The class Javadoc says it edits one name. Its done item is enabled only when the text is non-empty and differs from the stored name. The trailing "2" hides that purpose, so I am renaming the class and its file to EditNameFragment. I am only renaming it, not merging it into EditInfoFragment, because the two screens behave differently. The newInstance factory keeps the same signature, so callers only need the new type name.

In MainActivity I need to update the import and the case 4 branch. Elsewhere, the Robolectric test in SettingEditorChecksTest builds the fragment directly and has to change too. So do the comments in EditInfoModel.createArguments and BaseListFragment that mention the class by name. I should also search the project for other uses of the old name. XML layouts, navigation graphs and ProGuard rules probably need a look, since the compiler won't catch those. The existing test should still pass after the rename once its type name is updated. It checks the at-most-63 and must-change rules for the system name.